The PPM and TPM job tests each carry their own private copy of the same screen helpers. Both have the wait-for-load logic, the "condition held for a while" settle, the month/day list lookup, row reading and clicking, spinner choosing and the month-name table, and the PPM test also has its own signature-pad stroke. When one copy is fixed or tuned, the other drifts. The test classes should share one set of helpers for driving these schedule screens, so a change to how rows are read or lists are awaited is made once. The tests themselves should behave exactly as before.

Right now PpmJobsTest and TpmJobsTest each define private versions of several helpers. loaded waits until the list is bound and no MyProgressDialog owned by the activity is showing. settle wraps waitUntil so a condition must hold for more than 600 ms. list returns listmonppm or else listppmday. rows joins each row's visible texts with " | ". row finds the row starting with the equipment name, and clickRow performs an item click on it and idles. choose sets a spinner by item text. monthName maps a Calendar to the spinner's labels, including the odd "July" among the upper-case abbreviations. PpmJobsTest also has sign, which draws a stroke on the first child of lout_sign and clicks btn_save. Apart from comment wording, the two copies have the same bodies.

The duplication is the whole problem. These helpers encode timing assumptions, like the 600 ms settle window and the progress-dialog check, and view ids shared by the PPM and TPM screens. Those are exactly the things likely to need adjusting. Two copies means two places to keep in step.

I'll move them into one package-private final utility class with a private constructor and static methods. Each test then statically imports it alongside AppHarness. I'm choosing a separate class over folding them into AppHarness because these helpers are specific to the schedule screens (month/day lists, year and month spinners, the signature pad), while AppHarness is the general harness. ComplaintListJobsTest had its own choose, but it differed: it detached the OnItemSelectedListener around setSelection and idled the looper in 50 ms steps. The comment next to it said Robolectric's shadow would otherwise call the listener at once. So that one wasn't the same helper. I'll name the shared spinner method chooseNow, with a doc saying Robolectric calls the listener immediately, so nobody confuses it with a quiet selection. Its body stays the same as the old choose: set the matching index, then idle.

In PpmJobsTest, select keeps its shape but calls chooseNow and then loaded. The direct month picks in the earlier-month test and the tomorrow test switch to chooseNow. The class-local sign, monthName, list, rows, row, clickRow, settle and loaded go away, along with the imports they alone needed: Dialog, MotionEvent, ViewGroup, Spinner, ArrayList and BooleanSupplier. View stays imported because other code in the file probably still uses it. ListView also stays imported, and whether it is still used needs a look. TpmJobsTest gets the same cleanup, and its day helper keeps calling loaded, now through the static import. ComplaintListJobsTest's own choose and message appear to have been removed already, so any remaining callers there need checking.

Edge cases carry over unchanged. clickRow clicks every row whose text starts with the name, not just the first. row returns null when nothing matches, which settle conditions rely on. chooseNow silently does nothing if the value isn't offered. The tomorrow test still returns early when tomorrow falls in next year, because the year list ends with this year. None of this behaviour changes. Since the bodies are the same, the comment wording is the only difference between the old copies.

No new test is needed, since this is test infrastructure. The check is that PpmJobsTest and TpmJobsTest compile against the shared class and pass unchanged. That includes the earlier-month case asserting a single Fire Pump row with the expected dd/MM/yyyy date, and the Cooling Tower-1 case expecting "Equipment not update.". Passing those runs would show the shared helpers behave like the per-class ones did.